The view model's subscription code refers to RxJava through opaque aliases (o_2, a_2 from packages we and ye). That makes it hard to tell what the stream does or which thread it runs on. It should use the standard RxJava and RxAndroid names so the code reads plainly and is easier to maintain.

ZenreTroViewModel builds its view state by combining the product stream with cartRepository.observeCart() through o_2.combineLatest and createViewState. It then calls observeOn(a_2.a()), writes each result to viewState, and registers the disposable with add. Nothing in the file explains what o_2 or a_2.a() are. The call shapes fit Observable and the main-thread scheduler, and the sibling view models map ye.a_2.a() to AndroidSchedulers.mainThread() and we.o_2 to Observable. I follow that same mapping so the codebase stays consistent, instead of keeping the aliases or inventing local wrappers.

The only edit here is swapping the two imports and the two references. The combine function, doOnNext(viewState::setValue), subscribe and add stay exactly as they are. One thing I should confirm is that product and observeCart() really return io.reactivex.Observable; if they don't, combineLatest won't compile. That also needs a look in the other files touched by this rename. A test should pin down that each combined state is delivered to viewState on the main thread.